Many fields on the BLE activity have names that don't say what they hold. The tab-bar geometry is called tabIconX, tabIconX2 through tabIconX5, actionX and tabX. The lit-tab bitmaps are tabIconB, tabIconD and actionBitmapB. Per-device reading counts are connectionCounts. GATT log slots are uuidNames and charHasValue. The fifth tab's width is settingsTabWidth, although that tab holds the GATT list. Anyone reading the code or the screen tests has to work out which tab or value each field means. These fields should be renamed after what they represent, and the tests should keep passing under the new names.

The screen tests reach straight into BLE's public fields. tabIconsSwitchScreens taps each tab through tabIconX/tabIconY pairs numbered 2 to 5, plus actionX/actionY for the details tab and tabX/tabY for the menu button. It then checks the lit bitmap through tabIconB, tabIconD, tabIconF, tabIconH, tabIconJ, actionBitmapB and tabBitmapA/B. The helper that fakes a device writes connectionCounts. The GATT-details helper fills uuidNames, charHasValue and optionFlags. None of these names tells a reader which tab, icon or value is involved. The tests pass the matching widths beside the coordinates, padTabWidth, stickTabWidth and so on, and those already carry meaningful names. So the field names are the real problem.

I'm renaming fields by role, not restructuring. Screen 0 is the pad tab, so tabIconX/tabIconY/tabIconB become padTabLeft, padTabTop and padTabOnBitmap. The second pair belongs to screen 1 and becomes stickTab*. The third is record, the fourth entries. The fifth pair and settingsTabWidth/Height become gattTab*, because screen 4 shows the GATT layout; the GATT test asserts settingsLayout's parent after tapping it, so that layout becomes gattLayout. actionX/actionY/actionBitmapB become detailsTab*, matching detailsTabWidth. tabX/tabY/tabBitmapA/B become menuButtonX/Y and menuOffBitmap/menuOnBitmap; the menu opens screen 7 and a second tap returns to the previous screen.

The other fields get names from how the code uses them. The scan view reads a device's history ring only when connectionCounts[i] > 0, so it counts readings: readingCounts. uuidNames holds short UUIDs like "2A19" per log entry, so it becomes logShortUuids, and charHasValue becomes logEntrySuccess. optionFlags is set next to lastDescriptorUuid "2902" and holds a descriptor value, so it becomes descriptorValue. The old tabA* fields probably bound the pad table and become padTable*.

I could have grouped the tab geometry into arrays or a small class. I'm not doing that. The draw and touch code reads these fields one at a time, and keeping each as a plain field means every rename leaves its value and meaning alone.

Every reader has to change together, or the build breaks. That covers the drawing code in BleScanView, which also picks up clearer paint and flag names such as scanPaused and blueGridPaint. It also covers the touch handling, the layout math and the GATT tests. Some of these are paired values: gattTabWidth is used for both axes of the centre tap, for example. The pairing has to survive, so each width and coordinate still goes to the same tab. The ad-related fields nearby get real names too, now that their imports resolve to the ads and consent SDK types.

The existing tests should pin this down unchanged in behaviour. Each tab tap must still land on the right screen index (1, 0, 2, 3, 4, 5, then 7 and back to 5) with the right lit bitmap. The start-up test still expects the pad tab's lit icon where the loading ring was. If any rename crosses two tabs, those assertions will catch it.